The window setup in TouchDrawActivity sets its cutout mode and window flags with bare integers (1, 1024, 128, 2097152) and explains each one in a comment. That makes the code hard to read and easy to get wrong. The setup should show its intent directly through the platform's named values, with no change in behaviour.

In the window setup, TouchDrawActivity sets attrs.layoutInDisplayCutoutMode to 1. It then adds three window flags as literals, 1024, 128 and 2097152, and comments map these to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. Those constants all exist on WindowManager.LayoutParams, so I can reference them directly and the mapping comments become redundant. The same cleanup is happening elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. I keep a short comment saying drawing extends into the cutout, because that states why the mode is chosen, not what the number means.

Compile-time constants inline to the same values, so behaviour does not change. The cutout constant needs a compile SDK that defines it, which the build probably already meets. I leave the raw 4102 and 2050 system-UI values alone here because they are OR-combinations and not single named flags. They may deserve separate treatment. A check that the activity still runs fullscreen and keeps the screen on is enough.